The outgoing lucky-gift row in group chat still depends on older helpers: `avoidFastDoubleClick` for click debouncing, `GiftResources.ResIdResolver` for the gift icon URL, `loadImageSpan` for shortening the receiver's nickname, and it reads gift data straight from `content_2`. The other gift view holders, including the incoming lucky-gift one, are moving onto a shared set of utilities. This row should match them, so that gift icons, double-click protection and nickname truncation behave the same across every gift message and the old helpers can be retired.

Today `GroupChatLuckGiftOutVH.bind` pulls `giftContent` from `message.content_2` and builds the icon URL with `ResIdResolver.getUrl(giftContent.resId)`. It guards both the content click and the receiver-avatar click with `view.avoidFastDoubleClick()`, and sets the receiver name through `nick?.loadImageSpan(6)`. Nothing in it is broken in isolation. The problem is that the sibling holders are switching to `message.parseContent()`, `GiftResourceManager.getResourcePic`, `ImageUtil.isDoubleClick` and `ellipsizeWith`. If this one file is left behind, it keeps the old helpers alive and may resolve icons or debounce clicks differently from its neighbours.

I will mirror what the incoming lucky-gift holder does, replacing each helper with its counterpart. I won't keep a thin local wrapper around the old calls, because the point is to remove them everywhere. The avatar call differs between the two holders. The incoming one moves to `setImage` with portrait and gender. The outgoing one only ever passed the portrait to `setImageURI`, so I leave that call as it is rather than introduce gender handling here.

Behaviour to preserve: a null nick still yields null text, because the safe call stays. A missing key in `actions` still means a click does nothing. The coroutine launched on an avatar tap is still tied to the view through `createOwnerLifecycleJob`. The gift line format "gold金币name xnum" is unchanged. I should still check that `parseContent()` returns the same `giftContent` that `content_2` did, including when content is empty. I should also check that `ellipsizeWith(6)` truncates at the same length as `loadImageSpan(6)`, and that `isDoubleClick` returns true when a click should be ignored, since the early return depends on that.

Only the imports and these call sites change in this file. A test should bind a sample message and check four things: the icon URI comes from the resource manager for the given resId, a quick second tap is dropped, a long nick is cut at six, and the content text reads "5金币Star x2" for gold 5, name Star and num 2.